The entity models' attachment fields have vague names such as picture, vipPicture, attachment and logo, and some fields are plain single letters. That makes it unclear which embedded attachment goes into which columns. The fields should have descriptive names, and the Room update and delete adapters should still compile and bind the same columns.

In this adapter the exhibitor UPDATE statement reads entity.picture into placeholders 24 to 31 and entity.vipPicture into 32 to 39. When an attachment is null, the eight slots are bound to NULL. The exhibitor entity's attachment fields are being renamed to pictureAttachment and vipPictureAttachment, so these two reads have to follow. Otherwise the adapter stops compiling. I only change the field references. The placeholder indexes, the null branch through NavigationHelpers.bindNulls and the per-column binding stay as they are, so the generated SQL and the column order are untouched. Only the Java field names change, not the column names.

The same rename runs through the sibling adapters. The contact person, contact user, photo, speaker, event and session adapters all get the new attachment or tag names, and the partner adapter replaces its single-letter fields with real names. Other generated DAOs, queries and mappers that read these fields probably need the same update, and I still need to check them. A test should insert an exhibitor with both pictures set, then one with both null, update each, and read them back. That confirms columns 24 to 39 round-trip correctly and that the null case leaves no values behind.